The Map class mishandles its map transform. When a non-identity transform is set, world-to-image and image-to-world conversions ignore it and return the untransformed first point. No inverse is prepared for real transforms. setPixelAspectRatio also validates the wrong value. Conversions should honour the transform, and invalid ratios should be rejected.

In the world-to-image path, the code copies the points into a flat float array and runs getMapTransform().mapPoints on it. It then takes pts[0], the original untransformed point, so the mapping result is thrown away. The image-to-world path does the same with MapTransformInverted. The fix is to build the result from the mapped array's first two floats. A second bug makes this matter: setMapTransform builds MapTransformInverted only when the matrix is the identity. The condition is inverted. It has to be !isIdentity(), or the inverse is never set up for real transforms. What the identity case leaves MapTransformInverted as still needs a look. setPixelAspectRatio checks the old _PixelAspectRatio instead of the incoming value. That means zero or negative values get stored and valid ones can be refused.

A parallel Map class elsewhere has the same four bugs and needs the same fixes. Tests should cover three things. First, with a rotation or scale transform, world-to-image followed by image-to-world round-trips a point. Second, the identity transform still gives the plain result. Third, setPixelAspectRatio(0) and negative values throw, while positive ones are accepted.